SaveTask's run method copies payload into a throwaway final local `s` in both branches, only to pass it once to TextAction or CodeAction. The same single-use temporaries appear across the codebase. They add noise without changing behaviour, so they should be inlined for readability.

In SaveTask, both branches of the primary check assign listener to a LogSink local. Each then copies payload into `final String s` and dispatches to the owner of the PlayerStatusForwarder reached through RoadChangeRequest. The primary branch wraps `s` in a TextAction and the other branch wraps it in a CodeAction. The copy exists only to be read once. Since payload is a field read at that point, passing it directly to the constructor gives the same value, though it is now read after the casts rather than before them.

I leave the logSink local and the chained casts alone. The comment warns those casts throw ClassCastException if listener isn't a RoadChangeRequest wrapping a PlayerStatusForwarder. Reshaping that is a behavioural question, not a tidy-up. The same inlining applies to other single-use temporaries elsewhere, such as the log string in UtilSystem and the cursor string in DataAlogDBManager. Existing tests should still pass. If anything, a test should confirm that each branch still dispatches the right action type carrying payload.